When new chat contacts arrive through the background poller, their avatars come out wrong in the chat list. Contacts loaded when the screen opens look fine, but rows added later pick their avatar from the row ID instead of the employee ID. Polled rows should carry the employee ID, so that every contact gets the correct avatar however it reached the list.

Right now the poller in CheckTotalSummary selects CNTNAME, MOBILENO, NEW and ID from the chat master table. Only rows with ID greater than NewSummaryMaxId are read when that value is above 0; otherwise the whole table is read. Each row is packed into a name~mobile~new~id record for the broadcast. In VRLChat the receiver splits the record on "~" and passes Data[3], the row ID, as the last argument to LoadLayout. onCreate passes EMPID in that same place, and LoadLayout uses that argument to choose the avatar. So polled rows get an avatar keyed on an unrelated number. The receiver has no way to recover EMPID because the record never carries it.

My fix is to also select EMPID and append it as a fifth field, keeping the first four fields in the same order. The receiver still reads Data[3] for maxid, so the max-ID tracking keeps working, and it switches LoadLayout to Data[4]. I could have replaced the ID field instead, but maxid depends on it. Appending at the end keeps the field positions stable. Edge cases: a null EMPID would come through getString as null and be concatenated as the text "null". If that column can be null, that probably needs a look. I also need to check whether any other consumer splits these records and expects exactly four fields. A test should check that a polled row produces a five-field record and that LoadLayout receives the EMPID, not the ID.